The wallet screen's binding code is out of step with the helpers it relies on. The static text-view helpers for editor actions and cursor position are now published under a different class name. The indexed wallet listener's handler interface has also been renamed to reflect that it reports amount changes. The wallet binding should compile against these current names and keep the same behaviour: the add-wallet click, the editor action and text watching on the amount field, and cursor placement after text updates.

Right now WalletBindingImpl implements IndexedWalletListener.EditorActionHandler. When the 0x100 dirty flag is set, it calls TextViewUtils.setEditorActionListener on etWalletAmount. When 0x190 is set, it calls TextViewUtils.setCursorPosition after the text. The helper class is now TextViewUtilsKt, and IndexedWalletListener's nested interface is now AmountChangeHandler. Its signature stays the same, onEditorAction(int position, int actionId). So this binding fails to resolve both names. The fix is to rename the symbols only: update the import and the two static calls, and change the implemented interface. The callback method keeps its signature, so the existing onEditorAction override should still satisfy it. I am not adding a shim class or a deprecated alias. Those would only keep the old names alive and leave two spellings to maintain. The dirty-flag masks and call order stay exactly as they are, so the cursor is still set after the text.

Other code that uses TextViewUtils or EditorActionHandler probably needs the same rename, for example other bindings or any layout adapter that references the class. I still need to search for those. A test should check that the wallet binding compiles and behaves as before. Triggering the IME action on the amount field should reach onEditorAction with the right position and actionId. Rebinding with a cursor position should place the cursor within the newly set text.